The title-2 screens such as the Interpol video currently live in a generic states package under state-style names, and they import playlist classes from the old player registers location. They should sit together as cards, named for what each one plays, and they should use the framework's playlist package so they build against the current playlist API.

Today the Interpol class sits in com.lorlelin.h.states and extends BaseState. It imports Playlist and PlaylistManager from player.registers.playlist. Its constructor passes the name on to super and sets requiredTitle to 2, a special title played from the disc. I am moving it into com.lorlelin.h.cards as InterpolCard. Only the package, the class name, the constructor name and the two playlist imports change. The imports now point at framework.player.playlist. PlayerContext, Constants and the other imports stay as they are, and the playlist and interpolList fields stay as they are.

The sibling screens get the same move and import switch. GalleryCard, GermanRatingInsertCard and TestPatternsCard are examples. The playlist move is probably a package rename rather than an API change, but I still need to check that the methods Interpol calls exist under framework.player.playlist. Anything that builds these states by class name, or registers them by reference, also has to be updated. The state map and any reflection-based lookup should get a look. A test should confirm that InterpolCard still constructs with requiredTitle 2 and still picks its playlist in isValid.